In the store order screen, choosing a product from the product dropdown changes the shown name and price, but the order line still carries the product id of the last product in the list. Orders for any other product end up with the wrong product, so the id must follow the selection.

When the category data loads, a loop fills catArray with product titles from categorySubData. On each pass it also overwrites product_name and, per the comment, product_id, so both end up holding the last product. The product selection listener then sets product_name from the spinner item and sets the price from categorySubData.get(position), but it never touches product_id. The name and price look right while the id stays on the last product, which is why the wrong product gets ordered.

The fix is to set product_id from categorySubData.get(position).getProductId() in the same listener, next to the name and price. That relies on the index match the existing comment already demands between the adapter and categorySubData. Reading the id from the same list as the price keeps the two consistent. The comment after the loop needs rewording, since the last product now holds only until a selection is made. A test should pick a product that is not the last one, add a line, submit, and check that the posted line carries that product's id.